When the user leaves the map screen and comes back, the map does not come back to where they left it. The centre, zoom and rotation should persist between visits. Leaving the map should also end any start position picked on the Saved Maps screen.

Today MapFragment builds a local MapController in onCreateView, adds the map view and the TimelineView to the layout, and then drops its reference to the controller. onDestroyView only unregisters from the EventBus, so nothing records the map's state when the view goes away. The fragment keeps a field only for timelineView. To save state at teardown I need the controller itself, so I'll keep it in a field that is set once the views are added.

In onDestroyView, before unregistering, I'll store the current centre through AppManager.instance.storeMapPosition, passing false as the second argument. That argument probably also clears a start position chosen on Saved Maps, and this still needs a check. I'll save the zoom with options.saveZoom() and put the map's orientation into prefs under "map_rotation". A test should leave the map after panning, zooming and rotating, then reopen it and check that all three are restored and that a Saved Maps start position no longer overrides them.